The in-app browser's title bar needs to match the app's configured title bar: the same background colour model and colours as plain Android colour ints. View code outside Compose has no convenient way to read these from the theme's global settings today.

AmsGlobals keeps the title bar's colour model in titleColorModel and exposes it only through getTitleBarColorModel(). It has no helper that turns a Compose Color into the Int that View setters such as setBackgroundColor and setColorFilter expect. The new web-view title bar and its settings probably read these values under a different name. So I add titleBarBackground() as a second accessor to the same field and keep getTitleBarColorModel() for its existing callers. I also add toColorInt(color), which just wraps toArgb(), so callers need not import the Compose extension themselves.

The model can be null when no title colour is configured, so callers must still fall back to ThemeColors defaults. A test should check that both accessors return the same value, null included. It should also check that toColorInt matches toArgb, for example 0 for Color.Transparent and the expected ARGB value for an opaque colour.